The local variable names in DetailsActivityMate are hard to follow. In onCreate the inflated layout is held in `inflate`, the fragment name in `str`, and a second handle to the activity's fragment manager in `fragmentManager2`. onSaveInstanceState repeats the `str` and `fragmentManager2` pattern. Anyone reading the binding setup or the fragment save and restore logic has to stop and work out what each variable holds. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, so that later work on this activity's fragment handling is easier to review.

onCreate inflates activity_details_mate and looks up two required children, ads_view_container and host_fragment, through ViewBindings.findChildViewById. Before each lookup it moves missingViewId forward. If both views are found it builds a LayoutBinding and calls setContentView. If either is missing, control falls through to a NullPointerException that names the missing resource. Later, a non-null fragment name becomes a CategoryWallpapersFragment whose arguments carry "categoryName". On restore, the fragment comes back from FRAGMENT_KEY, its tag is logged, and a replace transaction puts it into host_fragment. onSaveInstanceState finds the fragment by currentFragmentTag, stores it with putFragment, and logs the tag.

None of this logic is wrong. The trouble is that the locals say nothing about their contents. `inflate` is a verb used as a noun for the root view. `str` appears three times with three different meanings: a category name, a restored fragment's tag, and a saved fragment's tag. `fragmentManager2` exists only because its natural name collides with the field. So the task is purely a rename, and I want to keep the control flow, the casts, the string literals and the log tags exactly as they are.

For the inflated view I use `rootView`. It is cast to ConstraintLayout for the binding root and is also used in the exception message, so the name needs to cover both roles. In the category branch, `str` only copies fragmentName, so `categoryName` matches the bundle key it is stored under. In both logging blocks `tag` is correct, since the value comes from getTag(). One alternative is to drop the copy of fragmentName and use it directly. That changes the structure, not just names, so I leave the copy in place and only rename it.

The fragment manager local needs some care. In the restore block I name it `fragmentManager`, which shadows the field of the same name. It is assigned from `this.fragmentManager` explicitly, and every use after the null check, where it throws via Intrinsics.throwUninitializedPropertyAccessException, refers to the local. So the behaviour is the same. Inside that block `supportFragmentManager` is a separate variable, and I need to make sure I don't mix the two up. In onSaveInstanceState, the unqualified `fragmentManager` is already used just above for findFragmentByTag, so reusing that name there would be confusing to read. I call it `stateFragmentManager` instead. Only the two blocks that held `fragmentManager2` change. I do not touch anything else that reads the field unqualified.

Scope edge cases: the restore-block `tag` and the log `tag` live in separate blocks, so there is no clash. `categoryName` sits inside the branch that builds the fragment and cannot collide with the later names. The exception at the end of onCreate is outside the inner blocks but inside the method, so `rootView` is still in scope when the throw uses it.

MainActivityMate has the same kind of opaque locals (`n`, `n2`, `m`), and they get the same treatment: the `n` and `n2` read from activity.binding become `binding`, the `n` built as the new ActivityMainBinding becomes `mainBinding`, and `m` becomes `daysSinceInstall`. A test should check that behaviour is unchanged. A layout missing host_fragment should still throw with that resource name. A category fragment should still receive "categoryName". A saved fragment should be restored into host_fragment under its original tag after recreation.